In ActionBarCallback, the method that updates the menu when an observed value changes keeps its search state in a local named `z`. The name says nothing about what the flag means, so the show-as-action and visibility logic is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

The method takes `obj`. If `ObjectUtils.isTrue(obj)` holds and `scrollBottomFadeController.searchView` is non-null, it sets the boolean to true and switches the first two menu items to SHOW_AS_ACTION_NEVER. Otherwise it leaves the flag false and switches them to SHOW_AS_ACTION_IF_ROOM. Then it uses that flag as the visibility of `menuItem3` and calls `updateFade()`. The flag means "search mode is active", so I rename `z` to `searching`, which matches the comment above the branch.

This is a pure rename of a method-local variable. The initial value, the condition, both branches, the `setVisible` argument and the final `updateFade()` call all stay as they are. Nothing outside the method can refer to the local, so no other code here needs to change. A test would only need to confirm the existing behaviour: when searching with a search view, `menuItem3` is visible and the first two items never show as actions. When not searching, or when the search view is null, `menuItem3` is hidden and the first two items show if there is room.